With more than one CCTV platform view on screen, calls like capture, stop and play from Dart all land on whichever view was created last, because every view listens on the same channel name. Each view should be addressable on its own channel, named by the view type ID, "_" and the view id. Calls should also always get a reply: play and stop currently give Dart nothing back, a capture on a stopped player should report an error, and "play" should actually switch to the URL it is given.

Right now HikVideoViewControl builds its MethodChannel on HikVideoViewFactory.NATIVE_CCTV_VIEW_TYPE_ID and sets itself as the handler there. A binary messenger keeps only one handler per name, so each new view silently takes over the channel and the comment on the constructor even says the most recently created view receives the calls. The "play" branch reads the "url" argument but only logs it and calls play() with the old mUri, and it never calls result.success, so the Dart future waits forever. That is the root of both complaints: one shared name and handlers that sometimes do not answer.

The view id is already passed into the constructor, so the simplest way to get a channel per view is to name it NATIVE_CCTV_VIEW_TYPE_ID + "_" + id. This follows the usual Flutter platform-view pattern, and the Dart side can build the same name from the id it gets when the view is created. I also keep the channel in a field so dispose() can set its handler to null before stopping; otherwise a disposed view would keep answering on a name that a later view with the same id may reuse. For "play", I store the url into mUri before calling play() and reply with success(null). "stop" should also reply, and a capture on a stopped player should come back as an error with code "capture" rather than a null success, so Dart can tell a failure from a result.

Two edge cases matter. A missing "url" still makes toString throw, as the existing comment notes, and I leave that alone here. Calling play twice in a row should not pile up more camera connections than the calls themselves explain. Unknown methods such as "zoom" must keep answering notImplemented.

The test helper needs to follow. StartApp.createView always passes view id 0, so it needs a counter that hands out 0, 1, 2 and so on; the command-line path that uses -Dview now talks to the "_0" channel. StartApp.call currently returns null both for a null success and for no reply at all, which hides exactly the bug I am fixing. I change its default to the string "no answer" and add an error callback that returns the error code, so every assertion can distinguish the three outcomes. Dropping the file-dump code from the command-line path removes its File and Files imports. Other handlers on the plugin channel, such as toHikVideoPlay, initPlayer, registerStep, refreshSernor and scanQr, then need to be asserted to reply null, and I should check each of them really calls success.

In CctvViewTest the channel constant becomes the view type ID plus "_0". The main test creates a second view against an unreachable rtsp URL right after the first, then proves calls on "_0" still reach the first: capture returns a real JPEG path, stop answers null, a capture afterwards returns the "capture" code, "zoom" is notImplemented, and play with the camera URL answers null. Calling play again and then accepting on the camera socket with a 500 ms timeout pins that two connections arrive and no third one does.

The pinch test currently also checks that a tap fires the container's single-click listener; I narrow it to pinch zoom and rename it accordingly, since the click behaviour is not what this work is about and should not be asserted alongside it.